The home-module tests cover the summary, the cut-fat plan and the health report only under the default locale, with a working network and a screen that is never recreated. Four cases need pinning down. Under a locale that writes decimals with a comma, a saved plan must still reach the server as "140.0" and display as "140,0". A plan delete that fails on the network must leave the plan visible, the spinner hidden and the plan button usable. The health report must use a height changed in the profile. A metric's detail page must keep its page and value after recreation.

Today the test class for the home screen (J12 summary, J13 plan, J14 report) starts the main screen with a seeded record through start, drives it with tap, find and Host.next, and reads server state through post. Every existing case runs under the JVM's default locale, against the stub server, and with activities that only move forward. Nothing checks what the app does when the number format, the network or the activity lifecycle is not the happy default.

I want two new tests. The first sets Locale.GERMANY, opens the plan editor from plan_layout_btn, saves it as is, and checks through /System/selectPlan that the target is stored as "140.0". A comma-formatted number reaching the server or being parsed back would probably show up there. Then I point NetCfg.domainUrl at 127.0.0.1 port 1, where nothing answers, and go through the reset dialog and its confirmation. Once load_plan_bar is GONE, the plan button should be clickable again and targetRightTv should show format_index_target_value with "140,0". That means the old plan stays in place and is shown with the locale's separator. The confirm dialog's buttons come without ids I can rely on, so I take the parent of the first Button in the decor view and click its last child, the ok after cancel. Both the locale and the domain URL are JVM-wide statics. I restore them in a finally block, setting the domain back to StubServer.baseUrl(), so that a failure here cannot break the tests after it.

The second test changes the height in the profile screen. It waits for that screen's loading dialog to close, opens the height picker and sets the NumberPicker to 110, which the comment records as 160 cm. It presses ok and waits until SharedPrefereceUser holds "160". Opening the health report should then carry "160" in its intent's "height" extra, so a stale height from the home screen's earlier state would be caught. The report's list is a RecyclerView, so I scroll to position 3 and idle before asking for its view holder, because an off-screen row has none. Clicking it opens the detail screen.

The detail screen then has to be recreated, as a turn of the device would do. I could build a fresh activity with Robolectric's buildActivity, but that would be a different instance without the intent the report sent. What I need is the controller the host itself used to launch this activity. The host keeps those in a private static list named "started". A small helper reads it by reflection and returns the controller whose get() is the given activity, failing with "not launched" otherwise. It stays private to this class, like the copies the other job tests carry, rather than becoming a change to the host.

After recreate(), the ViewPager should still be on item 3. I do not want to depend on the pager's internal children, so I take the fragment through its adapter's instantiateItem, which returns the existing fragment for that position. That fragment's data field should read "15.6%", the fat value seeded at start. This check catches a recreated screen that falls back to page 0 or loses the values it was given.

The new imports follow from this: NumberPicker, NetCfg, ActivityController, Locale and StubServer. Timeouts stay on Host.waitFor and the class's existing until helper. The ten-second wait on the profile dialog covers its reload. A test failure here would point to app code that formats with the default locale, leaves the plan button disabled after an error, or keeps pager state only in fields. Those would be fixed where they live.